Section header actions in the TV screens are identified by bare integers (1 through 6, with -1 meaning "no action"), which are repeated across fragments and their click handlers. Readers have to rely on comments to know what each number means, and the numbers can easily drift apart or collide. Give these ids meaningful names and use them consistently.

In TvMainMenuFragment, the "last visited" section header is built with action id 5. onActionClick then compares against the same literal before calling deleteLastVisitedTvChannels. The other fragments follow the same pattern. BaseTvFragment uses 6 for the ads-reason link, TvChannelsFragment uses 4 for the provider chooser, and MoviesOnTvFragment uses 1, 2 and 3. The view holder treats -1 as "hide the action link". Because every id is defined in one place and checked in another, a typo or reused number would silently misroute a click. Since BaseTvFragment's onActionClick handles 6 and reports the rest as unhandled, no other fragment's ids may reuse 6.

I'll move the ids into a shared set of named constants and keep the existing values, so behaviour doesn't change. That set needs ACTION_DELETE_LAST_VISITED_CHANNELS, plus an ACTION_ID_NONE on SectionHeader for the -1 case. Every place that builds a header and every place that compares in a handler has to switch to the names together. Each call site's comment explaining the magic number should then be trimmed or updated to match. A test should check that the constants keep their current values and are unique, and that tapping the "last visited" header action still clears the history.